When the organisation profile opens, the form can be filled in before the profile meta, such as the time zone names, has arrived. Fields that depend on it may then show blank or wrong, and saving an edit (for example the name) can drop values such as the time zone. The form should be filled only once both the organisation and its meta are loaded.

Right now the ORGANIZATION branch stores orgDetails and calls mView?.onInitialDataLoaded() straight away. PROFILE_META sets languages, the autocomplete options and possibly businessType, then calls showProfileMeta(). The two responses can arrive in either order. If the organisation comes first, the view fills the form before the meta it needs to resolve things like the time zone's display name. The values then read back from the form on save are probably incomplete.

I'd gate the callback on both responses instead of chaining the requests. The organisation branch fires it only if languages is already set, and the meta branch fires it only if orgDetails is already set. Whichever arrives second triggers it, and it fires once. An edge case: if PROFILE_META fails, the form never loads, so the error path probably needs a look. A test should open the profile with a time zone set, edit the name, save, and check that the PUT keeps time_zone.